The transaction filter dialog uses its own dropdown class for the currency and accounts pickers. It also imports the paginated response and account model from older package locations. The refund filter, reconciliation screen and account dialog each use yet another dropdown class, so the filter screens look and behave differently and the imports are scattered. The transaction filter dialog should use the same shared dropdown widget and the same package layout as those screens. Selecting a currency or an account must keep filtering exactly as it does today, and the project must still build.

Right now TransactionFilterDialog declares spMoneda and spCuentas as FilterSpinner. It imports that class from the widgets package, PaginatedResponse from accounts.ResponseModels and Account2 from adapters.Models. It casts both views found by R.id.spMoneda and R.id.spCuentas to FilterSpinner. It also builds two FilterSpinner.OnItemClickListener instances, spClickMoneda and spClickMisCuentas, whose onItemClick(View, int) receives the selected position. The refund filter dialog, the reconciliation fragment and the account dialog each use a different dropdown type with the same role. That is the inconsistency I want to remove.

The other screens are moving to one widget, PopupAutoCompleteTextView in the widget package, along with data.responses.PaginatedResponse and adapter.model.Account2. The simplest consistent step here is to change this dialog's imports to those locations and swap the type everywhere FilterSpinner appears: the two field declarations, the two findViewById casts and the two anonymous listener types. I could keep FilterSpinner and wrap or subclass it to make it look like the shared widget. That would leave a one-off class for a single dialog, which is the exact problem being fixed, so I am not doing it. The listener bodies keep the same onItemClick(View, int) signature, so their logic carries over untouched. That includes the accounts listener, which filters by the account's source value and not by the text shown in the field.

The casts are where this can go wrong. If the layout behind R.id.spCuentas and R.id.spMoneda still declares the old widget, the cast to PopupAutoCompleteTextView fails at runtime and the compiler will not catch it. I still need to check that layout and point it at the new widget. The same check applies to whatever the new widget's setAdapter and setOnItemClickListener accept. The dialog passes an ArrayAdapter<CharSequence> for currencies and an ArrayAdapter<Account2> for accounts, and both have to fit. The spMonedaConfig method and the accounts callback that fills spCuentas must keep working unchanged. If they call any method FilterSpinner had that the new widget lacks, the build will flag it and I adapt the call then.

FilterSpinner may still be used elsewhere. If it is not, it can go once the remaining screens migrate. I will search for other references before deleting it, not assume it is unused. The old package locations for PaginatedResponse and Account2 deserve the same search, since other files in the project probably still import them.

For tests, I want to open the dialog and confirm both fields inflate without a ClassCastException. Picking a currency should set the same moneda value as before for each position. Picking an account should put that account's source value, not its display text, into the filter. Finally, the filter built when btFiltrar is pressed should match what the old widget produced for the same selections.